The message and comment screen tests each carry their own copies of the same steps. They sign in, build the main screen, open the "my" tab, click an entry, check which screen was started and build it. They also keep their own ways of getting a token and of topping up a balance, and they extend a separate Screens base instead of the shared test base the wallet tests use. These copies drift apart and make every new screen test long and repetitive. The comments test should read as a short statement of the journey, with the common steps living in one place all tests share.

Today CommentsTest extends Screens and defines a static login(phone), which posts to "login" with a password of "pw" + phone and digs the Authorization value out of the response. Its single test registers two accounts and sets up a paid, evaluated work order over the stub server. Then it walks the UI by hand. It builds MainActivity from signIn(...), clicks R.id.my_tab, waits for R.id.ll_my_comment, clicks it, reads the started intent, asserts it targets MyCommentListActivity and builds that activity. It later repeats the same click, check and build sequence for MyCommentDealActivity from the row's ll_item. MessagesTest and the wallet helpers do much the same with their own token() and topUp copies.

The need is duplication. The click, intent check and build sequence is identical each time, and only the source activity, the view and the target class differ. I am moving it into the shared AppTest as a generic open(from, view, screen), plus an overload that takes a view id and looks it up on the source activity. The "sign in, build MainActivity, click the my tab, wait for it" prefix becomes myTab(phone, password). I could instead keep extending Screens and grow helpers there. But the wallet tests already sit on AppTest, and MessagesTest calls Screens.dialogText() and similar statically, so folding everything into AppTest gives one base.

For the tokens, the per-file login(phone) hard-codes the "pw" + phone convention. I would rather have a token(phone, password) in AppTest that takes the password explicitly. CommentsTest then passes "pw13600000011" and "pw13600000012" itself, which matches what it registers with. MessagesTest's old token() read the stored token from Sp. That stored-token read still has a use after the UI signs in, so it needs a distinct name in the base, appToken(), to avoid clashing with the new token(phone, password). The wallet tests' topUp and account helpers move or change to match.

One subtle point is ordering. In the comment journey, open with an id looks up ll_my_comment right away. The old code waited for that view to appear after the tab click, so myTab must do its own wait for the tab's content before returning. Otherwise findViewById could return null and performClick would throw. For the detail screen I pass the row's ll_item view directly, because the row is an adapter view and not findable on the activity. Also, the base's @After now settles pending calls before clearing DataManager, so lingering requests from these screens do not leak into the next test.

The behaviour the test pins down stays the same. The list shows exactly one row titled 电路安装 with the remark 准时到场，线路整齐. The detail screen shows that remark, with ratings of 5 and 4 for the first two bars and so on. open's assertion on the started class keeps the check that each click leads to the right screen, so nothing the old test verified is lost.